The template tests depend on a teardown that uses reflection to pull a private `controller` field out of Robolectric's activity shadow. It then pauses, stops and destroys every activity the test runner's lifecycle monitor still tracks. Several tests also simulate a fresh process before they start the app. This ties the suite to internals of Robolectric and the test runner, which are fragile and hard to read. I want the tests to stay independent of each other without that machinery. The only pause kept between tests should be the one that lets the app's 500 ms double-tap guard reopen.

Today the `@After` method `closeScreens` does two things. First it idles the main looper for 500 ms so the app-wide double-tap guard reopens. Then it walks `ActivityLifecycleMonitorRegistry` through the RESUMED, PAUSED, STOPPED, STARTED and CREATED stages. For each activity in those stages it reads the `controller` field from its shadow with `ReflectionHelpers` and drives it down through `pause`, `stop` and `destroy` as the stage requires. The stated reason is that app-wide view models outlive a Robolectric test, so a live screen from an earlier test could still answer their login events. On top of that, `start()` and two of the tests call `newProcess()` before `startApp()`.

This is heavy for what the tests actually check, and it leans on a private field name inside Robolectric. It also pulls in the androidx.test runner lifecycle classes just to enumerate activities. If either library changes, the teardown breaks in a way that has nothing to do with the templates feature. I would rather the tests behave like one launch of the app per test. Each test then opens its screens from `startApp()` and asserts on what it sees, with no faked process end or forced activity teardown.

The part I keep is the 500 ms idle, because that matches real behaviour: a user cannot tap through the guard faster than that, and the next test's first tap must not be swallowed. I'll keep it as a single-expression `@After` with a name that says what it is for. Along with the teardown go the `newProcess()` calls in `start()` and in `aHomeFeatureShowsItsClassesAsTabsAndCollectsAfterLogin` and `aNewDesignTakesAPresetOrACheckedCustomSizeAfterLogin`. `start()` keeps waiting until MMKV holds a non-empty `template_class`, and I'll drop "a new process" from its doc comment. The imports for `ActivityLifecycleMonitorRegistry`, `Stage`, `ActivityController` and `ReflectionHelpers` become unused and should go. I still need to check whether `newProcess()` has other callers. If it has none, it can probably be removed wherever it lives, along with any test dependency that only it and the old teardown needed.

The risk is the one the old comment named. If an app-wide view model really survives between tests, an activity left over from an earlier test could react to a login event in a later one. It could show a toast or open a screen that `openNext` or `ShadowToast` then picks up by mistake. I need to look at how those view models are scoped and whether the test environment already resets them between tests. If it does not, the fix belongs in how the app or the test setup creates that state, not in reflective activity teardown.

To pin this down, the tests that log in should run in any order and in the same JVM without seeing each other's screens or toasts. In particular, the two tests that open a feature or a new design and then collect after login should each see only the activity they opened. A first tap in each test should still land, which is what the 500 ms idle guarantees.